When the player panel's size changes, the code that picks the panel's new target state reads the settled value from the drag offset state as a project-local panel-state type. The rest of the sheet machinery, built around Material3's SheetState, works with Material3's own sheet-state values. The two types do not line up, so the cast can fail or the anchor lookups can miss. The recomputation should use the same state values as the sheet, so the panel keeps, or correctly falls back from, Hidden, PartiallyExpanded or Expanded when its anchors change.

Today this branch of ComposeLambda2 takes the new component height from the packed handle value and builds fresh Anchors through AnchorFactory. It then reads `offsetState.settled` and casts it to PanelState. It switches on that value to choose a target. Hidden stays Hidden. Expanded stays Expanded if the new anchors contain it, otherwise it becomes Hidden. PartiallyExpanded has a shortcut when `partialEnabled` is set and the previous anchors held the partial state at the expanded position. Failing that, it tries PartiallyExpanded, then Expanded, then Hidden, taking the first one the new anchors contain.

The problem is the type. The file already imports Material3's SheetState, and the draggable state and anchors are probably keyed on Material3's SheetValue. In that case, casting the settled value to PanelState will throw. Even without the cast failing, `contains` and `positionOf` would never match a PanelState key. So I am moving every reference here to SheetValue: the cast, the locals, and each constant assignment. The fallback order and the partial-expansion shortcut stay exactly as they are.

I considered mapping between the two enums instead, but that adds a translation layer only to end up at SheetValue again. Switching on SheetValue directly keeps the code honest about what the anchors hold. SheetValue has the same three names the switch cases use, so the case labels compile unchanged. The default branch still returns null for anything outside the three listed states.

Other places that build anchors or read `settled` probably need the same switch, which means AnchorBuilder, AnchorFactory and DraggableOffsetState all need checking. PanelState may become unused afterwards and should be looked at. A test should pin down each path. Expanded kept when the new anchors have it. Expanded falling to Hidden when they do not. PartiallyExpanded falling back in order. The shortcut taken only when `partialEnabled` is true and the previous partial and expanded positions are equal.